The local stub server that the order list tests run against has no support for cancelling a booking. A user who goes through the cancellation flow (the reason and review steps) cannot cancel an upcoming booking against the stub. The stub should accept a cancellation for a cancellable booking. Afterwards the order list should show that booking as cancelled and no longer cancellable, and a second cancellation request for it should be refused. That way the whole flow can be exercised end to end without the real backend.

The existing stub test signs in against a local StubServer and loads the order list through BookingRepositoryImpl. It checks that order "123" comes back as BOOKING_CONFIRMED. The cancellation flow's steps call fetchOrderDetails to get the form and then cancelOrder. Those calls probably have no matching stub endpoints, or the stub holds no state, so a cancel cannot change what getOffer returns next. I need the stub to serve the order-details form and accept a cancel request for a booking. It should record that the booking is cancelled, so the offer listing reports status BOOKING_CANCELED and turns off the order's cancellation flag. A cancel for a booking that is already cancelled should fail. Recording this in the server's own state seems better than a canned second response, because the list and the refusal then both follow from one fact. Each test starts its own server, so state should not leak between tests.

The test should use the real repository calls in the same order the flow does: fetch the form for user "u1000452", cancel order "123" and expect true. It should then re-fetch the list and check the status is BOOKING_CANCELED and isOrderCancellationEnabled is false. Repeating the cancel with the same form should produce an error rather than a second true. I still need to check how the stub's other handlers parse the form body and the user id, so the new endpoint matches them.